The shared database now takes an extra reference every time a writable or readable database is requested. Any path that gets the database without a matching close() leaks that reference, so the connection may never really close. The helper should hand out the database normally again.

Right now the open helper inside DatabaseHandler overrides getWritableDatabase and getReadableDatabase as synchronized methods. Each one calls the super method and then acquireReference on the result, so every caller holds its own count on the one shared SQLiteDatabase. The idea was that a store's close() only gives back its own reference, even on Volley threads that read the token for headers. That only works if every single get is matched by exactly one close. Any caller that skips close, or returns early or throws before reaching it, leaves the count above zero. The helper's own close() then probably can't fully release the database, and later calls may open a fresh connection next to the one that is still held.

I'm dropping both overrides so the helper goes back to the stock SQLiteOpenHelper behaviour, and I'm not trying to make reference counting balance across every call site. This has a cost. The stores close the database after each use, also on background threads. That pattern probably needs a look, so a close on one thread can't cut off a query on another, for example by keeping one long-lived database and not closing it per use. A test should check that the database opens and closes cleanly across repeated store calls. It should also run token reads from a background thread while a foreground write is happening.